When a shop handles a project complaint and taps the "process" button on a complaint row, the event sent under "bjDisposeOk" carries the project's order number instead of the complaint's own id. The handling then targets the wrong record. The complaint that was acted on should be the one identified.

In ProjectCplAdapter, the value captured for the click listener on bjcl_text is item.getTid(). setEventBusUpLoadBean then posts that value as pid under the "bjDisposeOk" tag. The tid names the project or order, not the individual complaint. A project can carry several complaints, so whoever receives pid cannot tell which complaint was processed. The complaint list bean is gaining its own id field with getId. I'll capture that value instead and fix the doc comment so it says the complaint id is posted.

I'm not switching the subscriber over to tid semantics, because the complaint id is what uniquely identifies the record. I still need to check that the backend fills id in the list response. If it doesn't, pid would be null and the event useless. The subscriber on "bjDisposeOk" probably passes pid on to a request, and that should be checked too. A test should click the process button on a row whose id and tid differ and assert that pid equals the id.